The static entry points on TransactionConnections have names that do not match what they do. `enlist` creates a savepoint, `delist` releases one, `release` aborts the whole transaction, and `setParentTransaction` rolls back to a savepoint. The parameter names `spId` and `parentId` are just as unclear. A comment even has to warn that `release` aborts. Anyone reading a caller has to dig into the implementation to know what happens. The public methods and their parameters should be named for what they actually do, with behaviour unchanged.

Each static method on TransactionConnections looks up a TransactionConnectionManagerAction in `transactions` by transaction id. When the action is null it does nothing. Otherwise it forwards to a method on that action: createSavepoint, releaseSavepoint, abortTransaction or rollbackToSavepoint. The wrappers, though, are called enlist, delist, release and setParentTransaction. The comment inside release ("Despite the name, this aborts the registered transaction") shows the mismatch was already known. The name setParentTransaction is the worst of them, because it suggests reparenting when the call is really a rollback. Its `parentId` argument is in fact a savepoint id.

The fix I want is to rename each wrapper to the name of the action method it calls. I will also rename `spId` and `parentId` to `savepointId` and update the @param tags to match. Then the warning comment in the abort method is no longer needed and can go. Keeping the old names as deprecated aliases is an option. These methods look like internal plumbing, though, so I'd rather update the callers directly. In ConnectionBus, registerIdPair, unregisterIdPair, unregisterId and moveId each call one of these methods and need their call sites switched. Their own names (moveId in particular) are still vague, but that is a separate question. I still need to search the project for any other callers of the old names.

Behaviour must stay identical: the same lookup, the same silent ignore of unknown transaction ids, the same forwarding. A test should check that each renamed entry point reaches the matching action method for a registered transaction id. It should also check that an unregistered id is a silent no-op.